When a GoodsClassifyListViewModel is passed through a Parcel, for example in an Intent extra or saved instance state, the total goods count and the type come back empty or zero. Both values should survive parcelling so the receiving screen sees the same model the sender had.

Right now writeToParcel writes only shopGoodsNum, starUnitGoodsNum and tagList, and the Parcel constructor reads back just those three. The class also carries totalGoodsNum, a string, and type, an int. Neither is written, so after any round trip they fall back to null and 0. That is the bug: parcelling is lossy for those two fields. I'm adding them to the end of the write sequence, as a string and then an int, and reading them in the same order right after tagList is rebuilt through GoodsClassifyViewModel.CREATOR.

Putting them at the end keeps the existing order intact. The javadoc warns that writer and reader must match, so I'm updating that comment to list all five fields. describeContents and the CREATOR need no change. Since nothing here persists parcels across versions, the appended layout raises no compatibility concern. A test should fill every field, including a null totalGoodsNum and a non-zero type, write it to a Parcel, reset the position, and recreate the object through CREATOR. It should then assert that all five fields match, including tagList contents.